The navigator method that returns whichever screen is currently on display is called getHomeScreen. That name is easy to confuse with the homeScreen field, which holds the main menu. Code and tests that compare the two read wrongly. Give the method a name that says it returns the shown screen. Give the misnamed startup-finishing routine a fitting name too.

Navigator.getHomeScreen() returns the screen currently on top, not Navigator.homeScreen. The startup test makes this plain. It loops while getHomeScreen() != Navigator.homeScreen and, inside the loop, calls getHomeScreen() to find the shown dialog. That reads as comparing the home screen to itself. I'm renaming the method to getShownScreen. I'm not making it return homeScreen, because every caller wants the visible screen: dialogs, list menus, and the text field that opens on an update check. The behaviour stays the same. Only the name changes.

Every caller has to follow the rename. That covers the tests (GameCanvasTest, RouteScreensTest, UpdateCheckTest, StreetSearchTest, AddressScreenTest, DebugFileBrowserTest) and CMidlet. In CMidlet, freeResources actually ends startup, so I'm renaming it to finishStartup and updating the runStep comments to match. The doc comment above it still names routeName, but the next lines now deal with a welcomed version, so I'm making the comment say welcomedVersion. Other uses of the old method name probably remain and need a search. The existing tests should pass unchanged apart from the rename. This startup test still has to see the licence dialog and end on the main menu titled "Main menu".